The splash screen can get stuck. Its counter of finished deal and policy fetches is shared across every splash instance. So a splash started again in the same process, for example after a new pin is chosen, may begin above zero and never open the main screen. Also, when this fetch comes back with no list, the splash does nothing and gives no feedback. Each splash should reliably open the main screen, or else show an error.

Right now `pendingTaskCount` is a `private static volatile int`. Both fetch callbacks increment it, failures included, and the main screen opens once both have finished. The only reset is in `openMainScreen()`. Any splash that ends another way, such as a failure path or an activity torn down mid-fetch, leaves the count behind for the next splash. A late callback from an old instance can also bump the count of a new one. The reset comment admits the problem: a leftover count means the check for 2 never matches. Rather than add more reset points, I'll make the counter an instance field so each splash counts from zero. I'll keep the reset in `openMainScreen()` and reword its comment.

The second problem is in this callback. The counter is incremented first. When `list` is null, nothing else runs, so the user sits on a blank splash. I expect the service to return no list for FAIL and NO_DATA, so the null case should call `showSnackBar()`, as the failing statuses do. I'll also fix the comment that claimed a null list leaves the splash alone. Tests should check two things. First, a splash built again in the same process, after sign-in or a location change, still starts `MainActivity`. Second, a fetch that returns no list shows the snackbar instead of hanging.